The generated factory that supplies a PermissionFlow from ParkFragmentModule.provideListPresenter is built on unclear single-letter types from the Za package: its interface, its three provider fields and its null-check helper. That makes it hard to read, and it does not match what the DI library normally generates. It should be expressed against the DI library's own factory, provider and precondition types, like the other PermissionFlow factories. Its behaviour, constructor order and create/provide methods should stay the same, so existing component wiring keeps working.

Right now ModuleBoundPresenterFactory implements Za.c_2 and holds three fields typed Za.f_2, for the fragment, the PermissionMapper and the ResultTracker. The constructor and the static create take the same three Za.f_2 parameters. provideModuleBoundPresenter passes the result of ParkFragmentModule.provideListPresenter through Za.e_2.d and casts it to PermissionFlow. These names tell a reader nothing. The sibling factories, DalvoBexPresenterFactory, NewParkHomeControllerFactory and VisitsDetailsControllerFactory, are moving to the dagger.internal types, so this one should follow and the module stays consistent.

I'll do a straight one-to-one type swap. Za.c_2 becomes Factory, each Za.f_2 becomes Provider, and Za.e_2.d becomes Preconditions.checkNotNullFromProvides. I'm leaving the providers raw instead of giving them generics the way DalvoBexPresenterFactory does. Adding generics would change the signatures seen by whatever component calls create. Keeping them raw keeps this a rename, and it matches the NewParkHomeControllerFactory and VisitsDetailsControllerFactory activity factories that are changing alongside it. The cost is that the class comment still holds: all three providers share one type, so swapping two of them still compiles and get() fails with ClassCastException. The PermissionFlow cast also stays.

The imports in this file probably need to change the same way DalvoBexPresenterFactory's do, to dagger.internal.Factory, Provider and Preconditions. The get() override, which presumably calls provideModuleBoundPresenter with each provider's value, also needs a look to confirm it compiles against the new Provider. A test should pin down that get() returns the PermissionFlow that ParkFragmentModule.provideListPresenter builds from the supplied fragment, mapper and tracker. It should also check that a null from that method now fails in checkNotNullFromProvides, probably with a NullPointerException, and is not handed back.